The accessors on the local storage pipe carry names that do not match what they return. Group reads and writes go through the "certificate" accessor. Light lookups and updates go through the "group" accessor. Zone data sits behind "scheme", schedules behind "timer", and incomplete-device records behind "sensor". Anyone reading the commissioning, decommissioning, on/off or emergency-scheduling routines has to remember this mapping, and it is easy to reach for the wrong store. I want each accessor named for the data it serves, with every routine updated to match and no change in behaviour.

In the light finish-commissioning subroutine, groups are fetched and updated through provideCertificateApi(). That covers fetchGroup before and after assigning hybrid IDs, updateGroup when storing HybridIds, and the group refetch at the end of the finish step. Light records come from provideGroupApi(), which serves findLight and updateLight in the commissioning-status helper and in the routine that picks the dimmable or emergency path. So "group" already means lights here and "certificate" means groups, which makes the code read as if it does the opposite of what it does.

The cause is only naming. The calls, their order, and the hybrid-ID handling are all correct. Groups should come from provideGroupApi(), lights from provideLightZoneApi(), zones from provideZoneSettingsApi(), schedules from provideScheduleApi(), and incomplete-device lookups from provideTestResultApi(). Other routines follow the same pattern: TurnOnOffRoutine, LightDecommissioningRoutine and EmergencyTestSchedulingRoutine. I could leave the names alone and add comments, or add new aliases next to the old ones. Either would keep the confusing names callable, and I want them gone.

The tricky part is that provideGroupApi already exists with a different meaning. If I rename provideCertificateApi to provideGroupApi first, the old light calls and the new group calls merge into one name. I have to move the existing provideGroupApi call sites to provideLightZoneApi first, then reassign the group name. A find-and-replace done in the wrong order would produce calls like provideGroupApi().findLight. That would probably fail to compile, but only if the group API has no method of that name, so I should not count on the compiler alone. I will check each call site by the method it invokes. In this file, fetchGroup and updateGroup belong on the group accessor, and findLight and updateLight belong on the light accessor.

Outside the routines, the pipe interface and its implementations need the renamed accessors. Call sites in files I have not opened yet also need a look. Test doubles or mocks that stub the old accessor names will probably need updating too, or they will stub methods that no longer exist. Comments in the touched routines describe behaviour, not accessor names, so they can stay as they are.

Tests should pin down that behaviour does not change. In finish-commissioning, a hybrid group with null hybridIds should still get IDs assigned, stored through the group accessor, and visible on the refetch. The commissioning-status update should still read and write the light through the light accessor. The empty-MAC path should still just return the fetched group. Existing tests for on/off switching and decommissioning should pass once their stubs point at the new accessors.